ProfileSubmitListener still refers to a bottom sheet type by an unclear, meaningless name, `g_2`. It should use the Material bottom sheet dialog that the rest of the app uses. That keeps the listener readable and consistent with the other handlers that hold the same sheet.

Today ProfileSubmitListener imports `i4.g_2`. In its default branch, for any mode other than 0, it sets `flags[0]` to true and dismisses `extra` after casting it to `g_2`. The class comment says the same thing: mode 0 needs a GirlLiveStreamFragment and two int[] positions, and other modes need a boolean[] and a `g_2` to dismiss. BlockUserClickListener, CoinPurchaseSheet and MainActivity are all moving to BottomSheetDialog. If this listener keeps casting to `g_2`, it will no longer match the object that callers hand it.

The fix is to change the import, the cast in the default branch and the doc comment to BottomSheetDialog. The field stays an untyped `extra`, because its meaning depends on the mode, so narrowing it is out of scope. Any subclass, such as a dialog extending BottomSheetDialog, still casts cleanly. Callers that build this listener for non-zero modes probably need a look to confirm they pass a BottomSheetDialog. A test should pin down that a non-zero mode sets `flags[0]` and dismisses the sheet without a ClassCastException.